The preferences screen no longer compiles against the updated preference item and toolbar types. Property and method names changed in other files, so this fragment still uses the old ones. It needs to build again without any change to how dividers are inserted or how the title is shown.

Right now the fragment walks the preference blocks. For every block except the last, it adds a PreferenceItemDivider when the block has items and the first item's divider flag is not false. Because it compares with `!= false`, a null first item or a null flag still gets a divider. It reads that flag through `isShowDivider`. It also sets the toolbar title with `setTitle(title)`. Elsewhere the item model now exposes the flag as `showDivider`, and the header view takes its text through `setTitleText`. That is probably so it doesn't clash with a framework `setTitle` overload. The old names no longer resolve.

I'm only renaming the two call sites and keeping the logic exactly as it is. The `!= false` check and the `blocks.size - 1` bound stay the same. I still need to look for other users of `isShowDivider` or the old title setter. A test should check that dividers still appear after every non-last block whose first item doesn't turn them off, and that the title text still shows up.